The application class no longer fits the rest of the app. Other screens, such as the splash screen and the main list, probably expect shared app-wide state: launch and badge markers, the unread message count, whether the launch ad is in its run period, payment/detail hand-off state and an exiting flag. They also expect a way to report a successful launch to the ad party's address. The service address has become a setting, so it should be read fresh at every start. The image disc cache should use the image library's current LRU disk cache, still capped at 50 MiB under the image_cache folder.

Right now onCreate sets the singleton, initialises Snippet and HTTP params, and builds the ImageLoader configuration with a TotalSizeLimitedDiscCache over ApiUrls.storagePath plus "/image_cache", limited to 50 * 1024 * 1024 bytes. The class has a few statics such as flagChange, channelName and projectName. It has nothing that the newer screens rely on. The comments I am adding tie the badge markers to SplashActivity and SecondActivity2. Those screens, and the payment and detail pages, probably read and write these values directly. So I need public static fields on the application: launchCount, debugEnabled, crashReported, messageNum, openCpAd, isPaused, isSyncing, isReady, pendingId (starting at -1 so that "nothing pending" differs from any real id) and isExiting. They are plain statics because that is how the existing flagChange is already shared.

ApiUrls now treats BASE_URL as a setting. Its load() reads the system property v3.baseUrl, falling back to DEFAULT_BASE_URL, and derives dataPath and the web page URLs from it. The static initializer already calls load() once. I also call ApiUrls.load() right after setting self, before anything else in onCreate issues requests. That way each application start picks up the current value rather than whatever was read when the class first loaded in the process. storagePath is a final constant, so the cache directory does not depend on this call.

For the disc cache I move to LruDiskCache with a HashCodeFileNameGenerator. I keep the same directory and the same 50 MiB cap so the on-disk location and size budget stay as before. Unlike the old cache, its constructor throws IOException. I construct it before the builder and log any failure under the "YodApplication" tag. In that case discCache stays null and is passed to the builder. I still need to check that the builder treats a null disc cache as "use the default" rather than failing. Otherwise an unwritable external storage path would break image loading entirely. The imports change accordingly: the old TotalSizeLimitedDiscCache import goes, and the ext LruDiskCache and naming HashCodeFileNameGenerator imports come in.

For the launch report, the caller probably passes the ad's apicp address when openCpAd is true. The method name startAppSucess is kept as callers will use it. It ignores null values and anything not starting with "http". It then does a single GET on a background thread, with a 15000 ms connect timeout, reads the response code, and disconnects. The app does not use the reply, so it only logs IOExceptions. Running it off the main thread matters because onCreate and the splash screen must not block on the network. I use HttpURLConnection directly, as the new HttpExecutor does, rather than the older Apache HTTP params, because this is a fire-and-forget ping.

Tests should pin down a few things. After start, BASE_URL reflects v3.baseUrl when set and DEFAULT_BASE_URL when not. The image cache lives under storagePath/image_cache and stays within 50 MiB. A null, empty or non-http apicp triggers no request. A valid one triggers exactly one request and never runs on the main thread. pendingId starts at -1 and the flags start false.